The modal popover design tokens do not compile for the Noho and Tidal themes, and the same kind of breakage shows up in the sibling token implementations such as CodeDisplay and DropdownButton. The implementations mark the light and dark colour sets, animations and typographies as overrides, but the `ModalPopoverDesignTokens` contract declares only the nested Colors, Animations, Typographies and Dimensions groups. The vertical size-class tokens also pass their third size class under names (`short`, `scroll`) that disagree between themes. I want every theme to build against the current contract with its token values unchanged.

Today `ModalPopoverNohoDesignTokensImpl` declares `lightColors`, `darkColors`, `animations` and `typographies` with `override`. The `ModalPopoverDesignTokens` interface, though, only nests the `Typographies`, `Animations`, `Dimensions` and `Colors` interfaces. It has no top-level properties for these to override, so Kotlin rejects each one as overriding nothing. The Tidal theme and the four CodeDisplay themes have the same problem, and so does DropdownButton Noho. The vertical padding tokens are also inconsistent. Noho builds `VerticalSizeClassToken` with a third argument named `short`, Tidal names it `scroll`, and the name I need to use everywhere is `tall`.

The fix that matches the contract is to drop the `override` modifier and keep these as plain public vals. I could instead add the four properties back to the interface. That would push the question of whether they belong in the contract onto every theme, and the contract is written deliberately with only nested groups. For the size-class token, I rename the argument to `tall` and keep passing the compact value, for both the Int padding and the `MarketRamp` padding. That keeps the resolved `modalPopoverVerticalPadding` and `modalPopoverVerticalPaddingRamp` identical for each size class. The colour literals stay as they are, 0xFFFFFFFF for light and 0xFF2D2D2D for dark, with FF alpha so both stay opaque.

One edge case remains. Any caller that reaches `lightColors` or `darkColors` through a `ModalPopoverDesignTokens` reference, rather than the concrete impl, already cannot compile, because the interface declares neither property. I still need to look at how themes are consumed. The CodeDisplay comments about empty object expressions still hold, because the nested interfaces there remain memberless. A test should do three things. It should build every theme against the interface. It should check that a tall vertical size class resolves to the compact padding and ramp. It should also assert that the background colours are unchanged.